The three foreground services (anchor watch, tracking and man-overboard) each pass their notification id to startForeground as a bare number: 1001, 1002 and 1003. These values are repeated across files. Nothing stops two services from ending up with the same id, and nothing stops one repost from drifting away from its first post. The ids should have a single named definition that every service uses. While in this code, the redundant non-null assertions on the intent in onStartCommand should also go.

AnchorWatchService calls startForeground(1002, …) in two places: once in startWatch, and again after each location sample to refresh the notification. The comment there relies on the fact that "reposting with the same id" replaces the existing notification. TrackingService does the same with 1001, and MobService does it with 1003. Each literal appears twice within its own service, and all three have to stay distinct across services. That invariant exists only in people's heads. One mistyped number would stack a second notification or overwrite another service's notification.

I want the ids to live as named constants on NotificationHelper, which already builds all three notifications, so the id sits next to the thing it identifies. I'd rather not use a private constant per service, because that would still leave the uniqueness across services implicit. In AnchorWatchService this means importing NotificationHelper and using ANCHOR_NOTIFICATION_ID at both call sites. The tracking and MOB services get TRACKING_NOTIFICATION_ID and MOB_NOTIFICATION_ID the same way, and their comments that mention the old numeric ids need rewording. The constants have to keep the same values (1001, 1002, 1003) so that behaviour doesn't change. I still need to look for other places that post or cancel these ids by number, such as a cancel in NotificationHelper, and switch them too.

In onStartCommand, intent?.action only matches ACTION_START when the intent is non-null. Kotlin smart-casts intent inside that branch, so the local `start = intent!!` and the `intent!!` calls in TrackingService are noise. I can use intent directly without changing behaviour. A useful test would assert that the three constants are pairwise distinct, and that refreshing the anchor notification keeps a single active notification under ANCHOR_NOTIFICATION_ID.